Model base classes such as IndemnityModelBase register their constructor codec by casting a freshly built TypeCodecInfo to ICodecInfo before passing it to protocol.getCodec. The cast is redundant, adds noise, and keeps an import alive only for that purpose. Clean this up across the model bases without changing registration behaviour.

In initCodecs, IndemnityModelBase builds TypeCodecInfo(IndemnityCC::class, false), casts it to ICodecInfo, and hands it to protocol.getCodec. The result is registered under modelId via modelRegistry.registerModelConstructorCodec. The cast only makes sense if TypeCodecInfo is not already usable where getCodec expects its argument. Since this cleanup assumes the cast can go, TypeCodecInfo probably implements ICodecInfo, or getCodec probably accepts it directly. I still need to check that in the protocol package so the call resolves to the same getCodec overload. With the cast gone, ICodecInfo is no longer referenced in this file, so its import goes too.

The same pattern appears in other model bases, including Splash, StreamWeapon, StarsPackage, TerminatorSFX, ClanUserIncoming, QuestNotifier, ShopItem and IsisSFX. I'll apply the identical edit to each so they stay uniform. Any file that still uses ICodecInfo elsewhere keeps its import. A compile of all touched bases is the main check. A test could also confirm that the codec registered under a model's modelId is still the same as before.